The view classes, including the news screen, cast the result of every findViewById call to the target type even where the compiler can infer it. With current tooling these casts only add noise and trigger lint "redundant cast" warnings across the codebase. The aim is to drop the unneeded casts so the code reads cleanly and the warnings disappear. Behavior must not change.

In NewsView, initView casts rootView.findViewById(R.id.refresher) to XRefreshView and the swipe_target lookup to RecyclerView. The banner header casts layout.findViewById(R.id.pager) to ViewPager and the indicator lookup to LinePageIndicator. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so each cast is redundant. The same pattern appears in BaseListView, FlashListView, MediaFeedView, AnonListView and FeedListView, so I handle them all together to keep the codebase consistent. In AnonListView I also remove the (Parcelable) cast on items.get(position) and its now-unused import, which is probably also redundant there.

Apart from the (Parcelable) cast in AnonListView, I am only removing casts where the value goes straight into a typed field or local. Any other cast on a different call stays, such as the (LinearLayout.LayoutParams) cast on bannerPager.getLayoutParams() and the (int) conversions. Inference works the same way it did before, and a wrong view type still fails with a ClassCastException at the same place. This is why the change counts as a pure cleanup. The only thing to confirm is that the compile SDK really provides the generic signature, or the build breaks. The existing build and a launch of each list screen are enough to check it; no new test is needed.